On the event data screen, an attachment row that the list reuses for a different position can open the wrong file when its read button is tapped. Each row's read button should always open the attachment shown in that row, so users see the document they chose.

The event data list shows attachments through an adapter whose getView probably reuses a convertView. The read button's click listener is most likely attached only when a row is first inflated, so it holds on to that first attachment. When the row is later recycled for another position, it shows the new filename but still opens the old file. The fix I'm weighing is to rebind the listener, or at least the attachment it reads, on every getView call, including recycled rows. Tagging the button with its current attachment, or setting the listener unconditionally, both work. The adapter code still needs a look to see which pattern it uses.

The test adds a second attachment, "route-map.txt", to the first event in the stub server data and writes a local copy under BaseActivity.DOWNLOAD_DIR so the open path is taken. It logs in, opens the data screen, and asks the adapter for position 1 while passing the row from child 0 as convertView. It then clicks itemAttachReadBtn and asserts that the next started activity's data path equals that file. This pins down that a recycled row opens its own attachment.